When a finished meeting is opened from the today list or a session list, tapping the apply button can still show the sign-up form. The form should appear only for a loaded meeting that has not started and that the user has not yet applied to.

MeetingActivity decides the apply button's behaviour once, from the launch type. The click listener is attached only when mCurrentType is TYPE_NO_START, and it never checks the state again. The lists probably launch with meeting_type 1 whatever the real status is. So a meeting that resetView later shows as finished keeps a listener that opens the popup. The opposite case also fails: a screen launched in another state never opens the popup, even if the server says the meeting has not started. A tap before loadData succeeds would also pass a null mConferenceBean to the popup.

I'll attach the listener in every state and check the current state when the tap happens. The popup opens only if mCurrentType is TYPE_NO_START, mConferenceBean is loaded and getIs_apply() is 0. Rebuilding listeners inside resetView is the other option, but a single check is simpler. This relies on resetView updating mCurrentType from the loaded status, which I still need to confirm. I'll also have resetView set `type` again from that status. The test opens meeting 204 with meeting_type 1, taps tv_apply, and asserts that edt_name is not shown.